Across the app, Glide is imported under aliases such as ImageLoader and, in one adapter, GlideApp. That hides which library is actually in use and is inconsistent. Every call site should refer to Glide by its real name so the code reads plainly and is easy to search.

In this channels item view, the convert method loads each channel's image through `ImageLoader.with(mContext)`. ImageLoader is only an import alias for com.bumptech.glide.Glide. Other adapters, views and a worker use the same alias, and at least one uses GlideApp instead. GlideApp is especially misleading because it normally names Glide's generated API, and that is not what it refers to here. I want to drop the aliasing and import Glide directly. I considered keeping one alias name everywhere, but any alias still hides the library at the call site and makes a search for Glide usage miss these files.

Behavior doesn't change. The same `with(...)`, load, placeholder and error chain runs against the same class. I'll leave the RequestOptions alias (ImageOptions) alone because it falls outside this task. Each file's import alias is local to that file, so each file can be updated on its own and still compile. A build that compiles all these files cleanly is the real check. There is no runtime behavior for a test to pin down.